The serial-number screen, which lets the user browse a USB stick and copy a serial file off it, talks to the USB storage library through unclear short names such as c_2, f_2, o(), a(), b(), c() and d(). These do not match the library's public API, so the screen is very hard to read and review, and probably does not build against the library as published. The screen should use the library's real public types and methods, with device detection, browsing, directory navigation and file copying behaving exactly as they do now.

Today the fragment holds the device as a c_2, detects devices with c_2.a(getActivity()), initialises with usbDevice.d(), gets the first partition through b().get(0) cast to an unclear partition type, takes its file system with c() and the root with another c(). Entries are f_2. The code branches on o() to tell directories apart, and the copy task reads chunks with a(i, buffer). From how each call is used I can match it to the library's public API: getMassStorageDevices, init, getPartitions, getFileSystem, getRootDirectory, isDirectory and read(offset, buffer). The sort comparator in Utils already calls o() to put directories first and s() to sort by date, which supports that o() is isDirectory and s() is lastModified.

The problem is readability, and probably the build as well. Nobody can review a call like usbDevice.b().get(0).c() without a lookup table. If the project links against the published library, these names will not resolve at all. So the fix is a straight rename to the public names: the library's UsbMassStorageDevice and UsbFile types, plus the matching methods. I am not changing any logic along the way. I could also wrap the library behind a small helper that both fragments share, but that goes beyond what is asked and would mix a restructuring into a rename.

I keep behaviour identical on purpose. Only the first detected device and its first partition are used. When no device is present, usbDevice stays null, and the init() call throws inside the try. The catch then shows the error view and sets noDevice, exactly as the comments describe. The debug log in the showcase check prints directory.o(), which becomes directory.isDirectory(). It still logs a boolean after "Current directory:". I leave that text alone instead of swapping in a name call, so the log output does not change. I keep the explicit cast of the partition and the double cast of the adapter's file list too. They do no harm, and removing them is a separate cleanup.

Several other files must move in step, or the types will not line up. FileTransfer.usbEntry changes type, and so does the copy task's read call on it. Utils has its usbFiles list, fileComparator, checkIfDirectory, sortByDate and saveLastUsbFile. The same Utils file also imports gson's exception class and glide's request options under unclear names, and those get their public names too. UpdateConfigFragment mirrors this screen almost line for line. UsbFilesSelectionAdapter's getCurrentDir, setCurrentDir, getItem and getFiles probably need their signatures moved to UsbFile as well; that still needs a look. Utils.isImageEntry takes these entries, so its parameter type probably changes too. The logging calls here go through LogUtils with logDebug, which I need to be sure exists with that signature.

I need to watch the copy loop's edge cases. The buffer limit is the smaller of capacity and length - i, and read(i, buffer) must fill up to that limit starting at offset i, as a(i, buffer) did. If the mapping of a() to read() were wrong, files would copy corrupted or the copy would throw, so this call matters most. Likewise, mapping o() to anything other than isDirectory would break onItemClick: it would stop pushing the current directory onto directoryStack, and popDirectory would no longer go back up.

For testing, the first bar is that the project compiles with no unclear library names left in these files. Beyond that, on a device with a USB stick attached, I want to check a few things. The root listing appears, and folders sort before files. Opening a folder and pressing back returns to the parent. Long-pressing an image asks for confirmation. Copying a serial file produces a byte-identical copy, including a file larger than one buffer, so more than one chunk is read. With no stick attached, the error view should appear instead of the list.